The recommended apps screen has two visible problems. Its spacing looks wrong on many devices: margins that should scale with screen density come out too small on screens whose density is not a whole number. For example, a 10 dp margin is 10 px at density 1.5 and 20 px at 2.75. Also, when the ad service returns an empty list, the screen stays on the "loading" row indefinitely and never shows the fallback offers that appear after a load failure. Margins should scale properly with density, and an empty result should lead to the same display as a failure.

Right now every margin in this fragment is written as `(int) scale * N`. That applies in the loading layout, in the loading text, and throughout the per-ad row: the row container, icon, install button and the two text views. Java casts before it multiplies, so the display density gets truncated first. A density of 1.5 becomes 1 and 2.75 becomes 2. The comment above the first margin already records this: 1.5 gives 10 px and 2.75 gives 20 for a 10 unit margin. Layouts on fractional-density devices end up tighter than intended, and they jump unevenly from one density bucket to the next.

The fix is to move the parentheses so the product is cast: `(int) (scale * N)`. That yields 15 px at 1.5 and 27 at 2.75 for 10 units. I could add 0.5f for rounding, or go through TypedValue.applyDimension. A plain truncating cast of the product is the smallest correction, though, and it removes the truncation the existing comment describes. It also keeps every call site uniform, so I am applying the same form everywhere the pattern occurs in this file rather than fixing only the obvious one. On integer-density devices (1.0, 2.0, 3.0) the results stay identical, so nothing should change there. I will update the comment to describe the new behaviour.

The second issue is in `onAdsLoaded`. When `ads.size() == 0` it returns immediately. The comment there says this leaves the loading row as the only entry, and the offers never get added. The failure path behaves differently. I expect `onError` in the same listener removes the loading row and shows the offers, but I should confirm that in the listener body before relying on it. The cleanest route is for the empty case to call `onError("No Ads")` and then return. That sends both "nothing came back" and "request failed" through the same display code, instead of duplicating the teardown and offer rendering in a second place.

There are edge cases with reusing `onError`. If it logs or reports the message, "No Ads" will show up as an error, which is acceptable and arguably useful. If it does anything stronger, such as showing a toast or retrying, I need to check that this is appropriate for an empty result. Calling it from inside `onAdsLoaded` should be fine as long as both callbacks run on the same thread. I believe the listener is invoked on the UI thread, but that still needs a look. I also need to make sure `onError` does not assume the list or loading state was already partly consumed.

No other files change alongside this one. Anything else in the project using the same `(int) scale * N` idiom probably deserves the same treatment. I will search for it rather than assume this is the only place.

For testing, I would pin down the margin arithmetic with a few densities: 1.0 gives 10, 1.5 gives 15, 2.75 gives 27 and 3.0 gives 30 for a 10 unit margin, with the 5 and 20 unit margins checked the same way. I would also confirm that an empty ad list leaves no loading row and shows the offers exactly as the error path does. A non-empty list should still produce one row per ad with no offers-only fallback.